Muting a conversation from its settings screen can go the wrong way. The request asks for the opposite of whatever the screen last stored, not for the state the switch now shows. That stored copy also goes stale: it is not replaced when the conversation is re-fetched or when the title is edited. So a tap can send the wrong mute state, and the toast can report it. The mute request should always match the switch, and the screen should keep its conversation current.

In the mute switch's listener, the requested state comes from !conversation.isMuted(), and the success callback sets the flag to !conversation.isMuted() again. The direction therefore depends on the stored object, not on isChecked. The stored object can drift from the server. When fetchConversation succeeds, only bindSettings(data.getUsers()) runs and the field is never replaced. The title-edit success path shows data.getTitle() but also keeps the old object. So whenever the stored flag already matches the switch, the listener requests the opposite of what the user just set.

I will take the requested state straight from isChecked. On success I will set the local flag to that same value rather than flipping it again. The toast, which reads isMuted() after the update, then reports what was actually requested. Keeping the flip and trying to keep the stored flag in sync would still leave a window where a stale or mismatched value decides the direction.

I still want the stored copy fresh for everything else, so I will assign the fetched data to the conversation field, and also the object the title edit returns. The fetch callback can arrive after the fragment's view is gone. I will return early when getView() is null, so it neither binds nor overwrites state.

I need to check that the conversation captured by the mute callback is the same object the toast reads. This matters now that the field gets reassigned, and it probably calls for a closer look at how that reference is captured.

Tests should pin down several cases:
- Toggling the switch off while the stored object says unmuted sends an unmute request.
- After a successful fetch, the stored conversation is the fetched one.
- A fetch that completes after the view is destroyed does nothing.